The legal prompt path does not hold together. The pieces that show a legal prompt, record the answer and report metrics each expect a different owner object, so there is no single default source that a legal processor can attach to. Users need the prompt shown from the right context on the main thread, and shown again whenever the children-protection restriction changes. Each change of answer should be reported once, with whether it was accepted. Closing the attachment should close any prompt still open. Without this, the legal prompt cannot be wired into the camera session reliably.

Right now LegalPromptEmitter holds a LegalPromptProcessor and builds an EmissionSource through EmissionSources.create. Inside emitPrompt it casts the emitter to SafeEmitter, reads a LegalPromptHolder for the host, and opens the prompt through LegalPrompts.showLegalPrompt. LegalPromptResultHandler expects a LegalPromptState as its owner. LegalProcessorInput, meanwhile, passes the same session object to both of them and hooks them in through promptSource.withHandler. That gives three owner types where the caller has one, and a stream API the rest of the pipeline does not use.

I want one session type, LegalProcessorSession, to own everything the prompt needs: the context, both metric reporters, the clock, a ContextHolder for the host, the map of last answers, and promptSource. promptSource is the children-protection flag after distinctUntilChanged, observed on the main-thread handler. The emitter and the result handler both take that session. The emitter's holder becomes ContextHolder, and the prompt opens through LegalPromptLauncher.showLegalPrompt.

createPromptObservable returns an Observable2, and the emitter is cast to SubscriberRef for DisposableHelper.set, so disposing the subscriber closes the prompt. Because LegalPromptEmitter is a Function, LegalProcessorInput can pass it straight to switchMap on promptSource. It probably maps each flag value to createPromptObservable(blocking). With switchMap, a new flag value disposes the prompt for the old value before showing the new one. A bespoke handler operator might not do that. Each call still creates a fresh source, so the prompt is shown once per subscription, and distinctUntilChanged keeps a repeated flag value from reopening it.

The result handler now tags its count event with withDimension instead of withAttribute. I need to check that the event class has that method, and that the "accepted" value is still true only for Accepted. The old LegalPromptProcessor, LegalPromptState and LegalPromptHolder users need a look, so nothing else still builds the emitter with them.

Tests should pin down four things. A flag change closes the open prompt and shows a new one. A repeated flag value shows nothing new. Closing the closeable returned by attach closes the open prompt. An unchanged answer reports no metric event, while a changed one reports a single event carrying the accepted dimension.